The list screens pick their data source and divider orientation with bare integers such as 1 and 2. Readers cannot tell which backend (local database or web service) or which orientation is meant. The code should say this by name, with behaviour unchanged.

This screen calls DAOFactory.getDAOFactory(1) to fetch the business list and passes 1 as the orientation to DividerItemDecoration. Other screens use the same pattern, and the news and event screens use 2 for the web service. Those screens also hard-code their paging offsets and hit counts. Nothing explains these numbers, so a reader has to open the factory to learn that 1 means the local SQLite source.

I want named values on the factory for its two sources, SQLITE and WS, used by every caller, the test helper in TestSupport included. For the divider I am using LinearLayoutManager.VERTICAL. I am keeping the int parameter instead of moving to an enum, which would change the getDAOFactory signature for every caller and for tests. The risk is a silent change in behaviour, so I still need to check that SQLITE holds the same value as the old 1. I also need to check that the project's own DividerItemDecoration treats LinearLayoutManager.VERTICAL as the vertical case. A test should pin down that getDAOFactory(DAOFactory.SQLITE) returns the same local implementation that 1 returned before.